The dialog fragments in the chat screens, including the discount-item dialog, get their host activity and context through the opaque accessors `X()` and `d0()`. These names hide what they return. They should use the standard `getActivity()` and `getContext()` calls, so the code is readable and easier to maintain.

In MessageDiscountItemView, `initViewModels` checks `X()` for null and then scopes the ChatViewModel to it. `setupRecyclerView` passes `d0()` to the DiscountProductAdapter and to the LinearLayoutManager. From how they are used, these calls probably return the fragment's activity and context, but the names do not say so. A reader has to guess, and that gets in the way of maintenance. The plan is to call `getActivity()` and `getContext()` directly. I am not adding wrappers or new helpers, because the framework accessors already say exactly what is meant.

The behaviour is meant to stay identical, and that holds only if `X()` and `d0()` really are the activity and context accessors. That still needs a look before I replace them. I keep the null check on the activity before building the ViewModelProvider, so a detached fragment still skips setup. The sibling dialog fragments use the same calls and should move in the same way. Where they read `I0()` as the lifecycle owner, they should switch to `getViewLifecycleOwner()`. A test should confirm that the dialog still gets the activity-scoped ChatViewModel and that the product list lays out vertically.